This file no longer compiles against the current state of the project. The account-auth type it imports is not found at the path the import names. Each place that casts a dependency to the generic `k_2` type omits its type argument. The call that waits on the restore job through a member on the job object no longer resolves. The compiler also reports an exposed super class and an override of a member it cannot see. I want the file to build again with exactly the same runtime behaviour, so the suspend blocks it defines keep working unchanged.

Today most of the file's suspend state machines (the branches of `SuspendBlock`) each build a lambda, cast some dependency to `k_2`, call `a(lambda, this)`, and return the suspension marker if the call suspends. Otherwise they return the value directly. One branch reads `checker.restoreJob` and, when it is non-null, suspends on it through `job.n(this)`. The file also imports `AccountAuth` from an events/auth package. It already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so it deliberately reaches into members other modules do not expose.

The build breaks for four separate reasons. First, `k_2` now takes a type parameter, so a bare `as k_2` is rejected. HubFeaturesHolder has the same pattern and gets the same treatment with `k_2<*>`. Second, the type used as `AccountAuth` lives at `com.google.android.libraries.i.c.d_2`, a name that is unclear on its own. Third, the suspend-on-job operation is no longer reachable as a member `n` on the job. It is probably exposed as a function `p` on `kotlinx.coroutines.ad` that takes the job and the continuation; I still need to confirm its signature matches. Fourth, the compiler now reports `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` for things this file extends or overrides.

For `k_2` I use the star projection rather than a concrete type argument like `k_2<Any?>`. The code never relies on the element type, and a concrete argument would only be an unchecked assumption. `UNCHECKED_CAST` is already suppressed, but I would rather not widen what the cast claims. The one thing to verify is that `a(lambda, this)` can still be called through `k_2<*>`. That probably holds as long as `a`'s parameters do not consume the type parameter in a position the projection forbids. If they do, I will need a narrower cast at those sites.

For `AccountAuth` I import the new type under the old name with an alias. That keeps every use in the file unchanged and avoids scattering an unclear name through the body. Renaming each reference would produce a much larger edit for no behavioural gain. For the restore-job wait I call the function form with `job` and `this` and keep the existing check: if the result is the suspension marker, return it. The null-job path still skips the wait entirely. The two new suppressions join the existing file-level list, matching how the file already handles invisible members, instead of restructuring classes across module boundaries.

Edge cases stay as they are. When `a` returns the suspension marker, the block returns it and later resumes at label 1 with the outcome. When it returns a value without suspending, that value goes straight back. The `SupportHelper` branch still casts `firstDependency`, and the metrics branch still casts `coroutineCtx.c`. Only the projection changes, so a dependency that is not a `k_2` still fails with a ClassCastException as before.

A test should pin down the observable behaviour of these blocks. Each branch should pass its argument into the expected lambda and return the `k_2.a` result both with and without suspension. The restore-job branch should wait on the job when `restoreJob` is set and do nothing when it is null. Compiling the module cleanly is itself the main check; other files touching `k_2` and the old auth path may need the same adjustments.